The main screen does not build against the current user and request classes: the login check and the invite-report request are used in forms those types no longer accept. Separately, when the running app is reopened through a new XInstall wake-up link, the parameters are read from the intent that first launched the activity rather than the new one. I want it compiling and wake-ups handled from the fresh intent.

Right now `MainActivity` reads `UserInfoManage.isLogin` as if it were a property, in both the XInstall install callback and the "me" tab click handler. Elsewhere, for example in `HomeFragment`, it is already called as `isLogin()`, so it is a function and these uses have to become calls. The invite report builds an `AddInviteReq` through `setMobile` and `setInviteMobile`. I will switch to property assignment of `mobile` and `inviteMobile`, since the class probably exposes them as Kotlin properties. Behaviour stays the same: the `HAS_REPORT_INVITE` flag is still set before the request, and the observer is still empty.

The one real behaviour fix is in `onNewIntent`. It passes `this.intent` to `XInstall.getWakeUpParamEvenErrorAlsoCallBack`. That is the activity's stored intent, which is the launching one unless something replaces it, so a second wake-up would report stale parameters. I will pass the `intent` parameter directly. That fixes only the wake-up call and does not change what `getIntent()` returns anywhere else. The companion field is `XinShareId`, so `HomeFragment` and `HomeWelcomeDialog` must use that name. A test should check that a new intent's parameters reach the wake-up adapter.